The store listing screen's search field does nothing when the user types. It should record the query and run a debounced store search as the text changes. Results should then follow the input without firing a search on every keystroke.

InputTextWatcher is shared between RedeemQrFragment and StoreListingFragment. Right now it only has a branch for the redeem screen, which parses the points input and validates it through the view model. Keystrokes on the store listing field are never handled. I'll add a fallback branch that casts the fragment to StoreListingFragment and updates searchQuery in its viewModel's uiStateFlow. It then cancels vm.currentJob and launches a new job in viewModelScope that calls runSearchDebounce. Cancelling before each launch means at most one search job is ever pending, and a fast typist only gets a search for the last text. That job probably builds a StoreSearchDebouncer around the view model, but I still need to check runSearchDebounce to confirm.

Tying the job to viewModelScope rather than the fragment keeps a pending search alive across view recreation. It also means the search is cleaned up when the view model is cleared. Tapping a result needs a new callback kind, 12, routed to onStoreClicked, which passes the store's fields as navigation arguments. Tests should check three things. The query reaches the UI state on every keystroke. Quick successive edits leave only the final search running. The redeem branch behaves as before.